In the project classification view, the left-hand top-level list can show more than one row as selected when a category is preselected by its menu1 id, because rows that were marked selected before stay highlighted. In the project list, the temporary left index also does not move to the matched row. Separately, tapping some second-level headers does nothing: only headers that carry an item id respond. Every second-level header should react to a tap, and a preselected category should leave exactly one top-level row highlighted in both the project list and the item list.

The view has two render paths: one for the project list built from logicBean.mTopProjectList of Menu1FilerModel entries, and one for the item list built from logicBean.mTopItemList of ItemMenu entries. Both start by walking the top-level list when logicBean.menu1_id is set. On a match they mark that row selected ("1"), store the index in mItemLeftindex and break. Nothing clears the selected flag on the other rows, so a row that was selected earlier stays "1" next to the newly matched one, and the left list ends up with two highlighted rows.

In the item path the comment says both indexes move to the match so the render shows the matched row. The project path only sets mItemLeftindex and leaves mTempItemLeftindex at whatever it held before. I want the project path to behave the same way. Before setting the match to "1", I will loop over the whole list and reset every entry to "0". For mTopItemList I go through setSelected, and for mTopProjectList I write the public selected field. I'll also assign mTempItemLeftindex = i in the project path. Doing the reset inside the match branch means nothing changes when no row matches. It also means the reset runs only once, because the outer loop breaks right after.

The second problem is in the header click handlers. Each handler reads a pos value, which probably comes from the R.id.item_positon tag, and passes it to Integer.parseInt to find which second-level entry to mark selected. The comments say the tag is only set for headers that have an item_id, and not a menu2_id. For any other header the tag is missing and parseInt throws. In the item path the surrounding try catches that, so the tap silently does nothing. In the project path I still need to check how the failure surfaces. Either way, headers without an item_id cannot be selected.

I could guard the parse and skip the selection when the tag is missing. That would only hide the problem, because those headers have a real index and should select normally. A better fix is to tag every header with t2 right after it is looked up from t2Item, in both render paths, before any branching. The existing setTag inside the item_id branch then becomes redundant but harmless, since it writes the same value. I'll keep it, update its comment so it no longer claims the tag is conditional, and update the comments at both parseInt sites to say the tag is set on every header.

Edge cases: t2 is the index into tier2List. The click handler uses it against son in the project path and against getMenu2() in the item path. That lines up only if those lists are the same list tier2List was built from. It probably is, but I should confirm, because a mismatch would now cause an index error where before the tag was simply missing. Headers whose name is empty go through a separate branch, and those still receive the tag. That looks fine, since the handler only uses the tag to pick the index.

A test should cover several things. First, preselect a menu1_id while a different top-level row already has selected "1", and check that afterwards exactly one row is selected in both lists. Second, in the project path, check that mTempItemLeftindex equals the matched index. Third, tap a second-level header with no item_id in each path and check that the matching child becomes selected and that logicBean.position (project path) records the index. Last, check that headers with an item_id still behave as before.